The constant classes that expose FIPS-related status codes to StatusSource users currently take their types and values from a separate R.CryptoStatusCodes holder. They should instead expose the status values Tink itself uses for algorithm FIPS compatibility, so callers and Tink agree on one set of values.

At present BoringCryptoStatusConstants declares boringCryptoStatus as a BoringCryptoStatus and sets it from CryptoStatusCodes.ALGORITHM_REQUIRES_BORINGCRYPTO, both imported from R.CryptoStatusCodes. The sibling FipsStatusConstants does the same for ALGORITHM_NOT_FIPS with a FipsStatus type. Tink's TinkFipsUtil.AlgorithmFipsCompatibility already has enum values with these same names. So the simplest move is to drop the R imports and type each field as AlgorithmFipsCompatibility. I considered keeping the R types and only mapping the values, but that would keep a parallel set of codes around, and they could drift apart.

The field names and the StatusSource implementation stay as they are. Only the declared type and the initializer change, and the type matters for callers. Anything that assigns boringCryptoStatus to a BoringCryptoStatus variable, or compares it with R values, stops compiling. Those call sites need a look, and R.CryptoStatusCodes may become unused. A test should check that boringCryptoStatus is AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO and that notFipsStatus is ALGORITHM_NOT_FIPS.